CompanyShareDialog has naming and readability problems. The factory method's local variable is named after an unrelated time-selection dialog. The window setup stores the activity in a temporary that is used once. The layout size is set with bare -1 values, so a comment is needed to explain them. This is a tidy-up that should not change behaviour.

In newInstance, CompanyShareDialog builds its instance into a local called companyDetailsBottomApplicationTimeSelectionDialog. That name is probably left over from another dialog's factory and has nothing to do with sharing a company. I'll rename it to companyShareDialog. The same kind of mislabelled local turns up in DmpDialog's factory, so I'll treat that one the same way. In the window-setup method, getActivity() goes into an Activity local that is used only to reach the window manager and fill displayMetrics. Calling it inline lets me drop that local and the android.app.Activity import, if nothing else in the class uses it, which still needs a look. lp.width and lp.height are assigned -1, with a comment saying this means MATCH_PARENT. Writing WindowManager.LayoutParams.MATCH_PARENT says it directly, and the comment becomes unnecessary.

Behaviour should stay identical. MATCH_PARENT is -1, so the window still fills width and height with bottom gravity. The inlined getActivity() call is the same single call as before and has the same null behaviour, because neither version checks for null. The transparent background and the arguments bundle carrying company_id are unchanged. No new test is needed. A quick check that the dialog still opens full-size from the bottom and still receives company_id is enough.